The account sign-up test always grants the phone-state permission on the birthday screen, so it never checks what happens when a Gmail user refuses it. On newer Android versions the Android id should still identify the device. Sign-up should still reach the main screen, and a test should cover this.

At present the Gmail sign-in test wraps the SelectBdayActivity in allow(...), which probably grants every requested permission. That hides the denial path in onRequestPermissionsResult. The handler reads grantResults[0] and only then sets strIMEINumber and strToken. If the user denies, both stay null, so a later loadLogin has no device id. The other side of this work makes the REQUEST_WRITE_PERMISSION branch also proceed when Build.VERSION.SDK_INT is above N, where getDeviceIMEI probably falls back to the Android id. It also guards loadLogin against a null token with a "Device id unavailable" toast.

In the test I drop allow(...) and build the activity directly. I assert that the next started activity is the permission-request intent, then feed a PERMISSION_DENIED result for READ_PHONE_STATE back under the last requested request code. The test should show that typing a birthday and submitting still lands on NewMainActivity. That proves the device id is present even after a refusal, and that the moved image download doesn't block the flow.